The tests for the main screen cannot check when an interstitial ad is shown. In the test setup no ad ever finishes loading, so the ad-showing path never runs. I need an ad that reports itself loaded and counts how often it is shown, so tests can assert ad behaviour.

StandIns already collects test helpers. It starts the stub server and idles the main looper. Any InterstitialAd created under Robolectric never reports isLoaded as true, so code that shows an ad only once one has loaded never reaches show(). The new MainActivityTest calls Advertisement.LoadInterstitial in setUp. Without a loaded ad, its tests can say nothing about whether or how often an ad appears after a search or a download.

I will add a small subclass of InterstitialAd to StandIns. Its isLoaded always returns true, and show() only increments a counter. This beats trying to make the ad SDK really load, which would need network and Play Services. A subclass keeps the real type, so the app code can probably take it unchanged. I still need to check how Advertisement stores its interstitial and whether a test can swap this ad in. Tests should pin the exact number of showings, including zero where no ad is expected.